The movie details screen crashes in two cases. The first is a movie with no genres, when its download button is shown. The second is tapping "Watch" on a movie that has no media attached. Both should work without crashing. A movie with no genres should still set up its download button, using an empty genre. Tapping "Watch" with no media should still go ahead and record analytics, treated as starting from the beginning. Users should never be thrown out of the screen because of missing catalog data.

When the download button exists, the setup code calls movieDetails.getGenres().get(0) directly. An earlier part of the same method already guards the genre with an empty check, but this call skips it. A movie with an empty genre list therefore throws there, and a null list probably does too. I'll use the same check here, AppUtils3.isNullOrEmpty, and pass "" when there is no genre. That keeps the two places consistent, and the download button still binds with an empty string. Whether bind and the analytics behind it accept an empty genre still needs a look. The alternative is to skip bind entirely, but that would leave the button unbound.

In onWatchMovieClicked, the bookmark lookup calls movieDetails.getMedia().getId() without checking for null. When media is null, I'll set the bookmark to null and skip the BookmarkManager lookup. Per the existing comment, the bookmark decides between "Resume" and "Beginning", so a null bookmark probably reports "Beginning". The rest of the handler may also touch getMedia(), which I should check. Tests should cover three things: binding the download button with an empty genre list passes "", clicking watch with null media does not throw, and the normal paths still pass the first genre and look up the bookmark by media id.